The avatar picker's gallery and camera handlers compare the external storage state against the bare string "mounted" and need a comment to explain it. They should read as a check against the platform's named mounted state, with no change in behavior, so the code is self-explanatory.

Today both onImgClick and the camera handler in EditAvatarSheetListener compare Environment.getExternalStorageState() with the literal "mounted". A comment has to explain that this means Environment.MEDIA_MOUNTED. I want to use Environment.MEDIA_MOUNTED directly and drop that part of the comment. The rest of the comment still holds, because without external storage the dialog stays open and nothing happens. The constant's value is the same string, so behavior does not change. The dismissal of selectDialog and the calls to pickFromGallery or takePhoto stay exactly as they are. I'm not restructuring anything here. Pulling the check into a shared helper would be tidy, but that goes beyond a readability pass.

The camera path still assigns photoUri before the storage check, and its comment says so. I leave that ordering alone. Sibling listeners get the same treatment in this pass: MotionEvent.ACTION_UP, Gravity flags and View.VISIBLE replace raw numbers. No new imports are needed here because Environment is already used. A test only needs to confirm that the mounted and unmounted paths behave as before.